The phone-number-change screen's state uses names that misdescribe the send button. `isSent` is true before anything is sent and false while a request runs, and `isLoading` covers only that button. The names should say what they control so the screen and its previews read correctly and line up with the other screens' state names being aligned alongside.

Today `PhoneNewScreenVM` starts with `isLoading = false` and `isSent = true`. In `sendNewNumber` it flips them to true and false, then restores them once sending is possible again. So `isSent` actually means "the send action is enabled", and `isLoading` is only the send button's spinner. `onCountryCodeChanged` copies the current code into `previousCountryCodeISO`. I rename these to `isBtnSendLoading`, `enabled` and `oldCountryCodeISO`. That probably matches field names the state class and composables adopt in the same sweep, as the Mfa, EmailVerify and WebView screens are getting similar renames. I keep the values and the order of updates exactly as they are, so behaviour does not change. I keep `enabled` a direct replacement rather than inverting it into something like `isSending`, because inverting every true/false would risk logic slips.

Call sites still need a look: the UI state class, the screen composable, previews and any test fixtures that build this state. A test should pin down four things. The initial state has loading false and enabled true. During sending, loading is true and enabled is false. Both flags are restored afterwards. A country change stores the prior ISO code in `oldCountryCodeISO` and clears the invalid-number error.